In the practicer update screen, each tab keeps its own copy of the practicer. When one tab saves, another tab that saves later can write its stale copy over it. The belt tab also keeps showing old data. Every tab should show and keep what another tab has stored.

Right now the accessories tab's notifyPreviousTabContentsUpdated only raises subjectUpdated when another tab reports an update. Its userAccount stays the copy it was given at start. The transmitter tab's intent was built from that same copy, and the tab manager starts each tab activity only once. So when the profile or contact tab stores new names, this tab still holds the old account. Pairing a belt here would then persist that old account over the new names. The profile and contact tabs have the same problem and get the same fix. On a true notification, I reload the practicer with userAccountPersistence.findPracticer(getDeviceContactId()), the same lookup the profile tab uses. If nothing is found, for example a practicer with no contact, I keep the current copy. Then I call setupViews again. A false notification must still leave the flag alone.

Rebuilding the views alone won't refresh the belt tab. Its activity keeps the account from its original intent. I add FLAG_ACTIVITY_CLEAR_TOP to transmitterIntent so that asking for that tab again restarts it with the fresh account. The test shadow for LocalActivityManager has to do the same: keep controllers, and destroy and rebuild one when that flag is set. The test should chain the saves: names set in the profile must survive a save from the contact tab, and all of it must survive pairing a belt in accessories. The stored record and the visible fields should both be checked.